The card repository hard-codes the number 1 wherever it means "the default favorites group". It uses that number when looking up a history's default card, when creating one, and when deciding whether moving a card into or out of a group should touch the history's favorite flag. Nothing ties these uses together or explains what the number means. If one of them drifts from the others, duplicate default cards appear or favorite flags stop matching. The default group's id should come from one named place shared with the group data layer, and behavior should stay exactly as it is now.

Today `addHistoryCard` looks up an existing card with `dao.findCardWithHistoryGroupId(history.getId(), 1)`. If it finds none, it builds a new card and calls `setGroupId(1)`. The comment beside the lookup already warns that the two must agree, or every call adds another default card for the same history. In the group-move method further down, the literal appears three more times. It appears in `group.getId() == 1` when a card is inserted fresh, in `card1.getGroupId() == 1` when a card leaves the default group, and again in `group.getId() == 1` when an existing card moves into the default group. Each of those branches calls `historyService.get().setFavorite(...)`, so the number decides whether the favorite flag changes.

The problem is that "1 means default group" is an unwritten convention repeated in five places. The safeguard is a comment, not the code. The group side of the data layer is the natural owner of that fact, since it defines which group row is the favorites group. I'm referring to a `FAVORITE_ID` constant on `CardGroupDao` rather than declaring a private constant in this class. A private one would still let the repository and the group storage disagree. Other parts of the codebase are doing the same thing for task steps: magic 1–4 values are becoming `Task.STEP_PENDING`, `STEP_RUNNING`, `STEP_FINISHED`, `STEP_FAILED`. Putting the group id on the DAO keeps the approach consistent.

The constant must hold exactly 1, so every comparison and the stored `groupId` stay the same. I need to confirm how it is declared on `CardGroupDao` and that existing databases already hold the default group under that id. If the value differed, existing default cards would be invisible to the lookup, and a duplicate would be created per history. The comparisons are primitive `==` on group ids, so the constant should have the same type as whatever `getGroupId()` returns for those checks to stay valid. I'll also update the doc comment on `addHistoryCard` and the inline note about the matching lookup, so they name the constant rather than "1". One remaining comment inside the move path still says the card "stays in group 1". It is still accurate while the value is 1, but I may reword it. Any other literal 1 used as a group id elsewhere, such as in the group DAO's seed data or the UI, still needs a look.

A test should pin down the behavior rather than the spelling. Calling `addHistoryCard` twice for one history should leave exactly one card, in group `CardGroupDao.FAVORITE_ID`. Moving a card into that group should set the history's favorite flag. Moving a card out of it into another group should go through the favorite path before the group changes. Moving between two non-default groups should leave the flag untouched.